The relative-time formatting in DateUtil casts `times` to int in several branches, even though it already feeds an int assignment (the months branch) with no cast. The redundant casts clutter the code and draw static-analysis warnings. Remove them so the branches read consistently, with identical output.

The method turns an elapsed `times` value into strings like "秒前", "分钟前", "小时前", "天前", "月前" and "年前". The months branch already assigns `times / 2592000` straight to an int, so `times` must already be an int. That makes the other casts no-ops. `(int) (times / 60)` and `(int) (times / 3600)` cast an int quotient. `(int) times / 86400` and `(int) times / 31104000` cast `times` before an int division. In every case integer division truncates exactly as before, so no value or string changes. `Math.max(times / 60, 1)` still resolves to the int overload, so the minutes output keeps the same form.

I'm only dropping the casts and leaving the range bounds and messages as they are. The guard `times >= 60` already keeps the minute count at 1 or more, so the `Math.max` is redundant too, but keeping it is harmless and outside this cleanup. Other files are changing alongside this one and are probably similar cleanups. A test should pin one value in each branch, for example 59, 60, 3600, 86400, 2592000 and 31104000 seconds, to confirm the strings are unchanged.